In DeviceCalibrationUploadRequest, the delegated listener is called "fallbackRequest". That name suggests it is an alternative request or a retry. It is actually a plain VolleyErrorListener that runs on every error, after the base handling and before the failure is logged. Rename the field, the constructor parameter and the related comments so the name matches what it does. Readers are being misled about the control flow.

Right now onErrorResponse calls super.onErrorResponse first. It then calls fallbackRequest.onErrorResponse, and only after that calls manager.logRequestFailure with the "sendDeviceCalibrationUploadRequest" label, uploadId and startTime. The field is typed VolleyErrorListener, and it is invoked unconditionally on each error. So it is not a fallback, and it is not a request. It is just the caller's error listener. The class Javadoc and the inline comment repeat the "fallback" wording, which keeps the misreading going. I rename the field, the constructor parameter and the assignment to errorListener, and reword both comments to match. I keep the class name, even though "Request" in a listener class is odd. Renaming the class would touch every caller, and this pass only covers the naming inside the class.

The behaviour does not change. The call order stays base handler, then delegated listener, then log. A throw from the delegate still skips the log call, and the comment keeps saying so rather than fixing it here. The field is public final, so any outside code that reads fallbackRequest directly would break. I still need to search the project for such reads. Since nothing runtime changes, there is no new test. Existing tests that check the delegate is called with the same VolleyError and that the failure gets logged should pass as they are.